Typing in the search box of the contact selection screen (ContactSelectionListActivity) should filter its list once typing pauses, the same way the contact list fragment's search does. Today that screen's search goes through the kind-4 listener, which only works for ContactListFragment.

QueryTextListener picks its behaviour by `kind`. For kind 4 it unconditionally casts `owner` to ContactListFragment and writes the new text into `contactListViewModel.searchQuery`. If the contact selection activity wires up a kind-4 listener with itself as owner, that cast fails with a ClassCastException on the first keystroke. The activity has its own `viewModel`, which probably exposes a `searchQuery` of the same kind. I want kind 4 to cover both contact list screens, so I will branch on the owner's type. If `owner is ContactSelectionListActivity`, I set `owner.viewModel.searchQuery.value` through a smart cast. Otherwise I keep the existing fragment cast. Adding a new kind number would also work, but both screens share the same debounced-search behaviour, and a single kind keeps the caller side simple.

The class comment and the import need updating to match. `newText.orEmpty()` still maps null to an empty query, and the method still returns false. Any other owner type still fails at the fragment cast, as it does today. A test should check that changing the text on each owner type updates the matching view model's `searchQuery`, including when the text is null. It should also confirm the fragment path is unchanged.